The close-event task in the info-edit view model, and the other suspend tasks built the same way, type their completion continuation with a name that reads like an audio-encoding helper. Anyone reading `SendCloseEventTask`, its `create` override or its `invoke` has to work out that this type is really the coroutine continuation handed on to the base class. I want the continuation type to carry a name that says what it is, used the same way in every file, Kotlin and Java. Behaviour should not change. This matters because a misleading type name slows review and invites mistakes.

`SendCloseEventTask` takes a nullable `completion` typed as `getEncodingForAudioObjectType<Any?>` and passes it to `parseEAc3AnnexFFormat(2, completion)`. Its `invoke` casts the second argument to `getEncodingForAudioObjectType<*>`, calls `create`, and runs `invokeSuspend` on the fresh task with `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. `create` returns that same type, parameterised with `getMeanPausedTimeMs`. So the type is clearly the continuation threaded through the suspend machinery. Its name has nothing to do with that role, and I don't know where it comes from. That mismatch is the whole problem.

I'll rename the type to a continuation-shaped name at every use rather than add an alias next to the old one. An alias would leave two names for one concept, and readers would keep meeting the misleading one. The class is in package `o`, so the explicit import of the old name is redundant; I'll drop it, and the new name needs no import.

The unchecked casts in `invoke` and `create` keep their shape. Only the type name changes, and `@Suppress("UNCHECKED_CAST")` stays. The same edit has to reach `ShowNotSavedWarningTask`, `ChatViewModelActionContinuation`, `ChatViewModelLoadContinuation`, and the Java `SuspendCallback` and `ErrorSuspendLambda`. In the Java files the raw casts in the constructors and `create` also have to switch. The rest of the project still needs a search for the old name: the declaration itself, the base class signature and any further callers probably have to move with it, or the build breaks.

There is no logic change, so the main check is that the whole project compiles. A test should pin down that `SendCloseEventTask.invoke` still builds a fresh task that starts at label 0, emits the close event once, and returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The same checks apply to the warning task.